The art source applies its content provider batches using the authority string "com.evdator.android.mbooru.provider", typed out by hand in three places: when deleting a source and in both paths that insert fetched art. If the provider's authority changes, or differs between builds, these batches go to the wrong authority and fail, and nothing keeps the three copies in sync. The authority should come from the same definition the rest of the provider code uses, so it is declared once.

In MbooruArtSource, deleteSource and the two art-insertion paths each call SqlUtils.applyBatch with a hard-coded authority string. The content URIs the DAOs build for those operations probably come from MbooruContract. If they do, the batch authority and the URIs inside the operations are defined separately and can drift apart. A ContentResolver batch is dispatched by authority, so a mismatch would make every batch here fail. The second and third copies do not help either; they are three places to edit instead of one.

I want to pull the authority from MbooruContract.contentUri.getAuthority() rather than add a new constant. Deriving it from the contract's base Uri means it always matches whatever authority the contract uses, with no second definition to keep aligned. If MbooruContract already exposes a plain authority string, that would do just as well. I still need to check what it offers and use contentUri only if it is the base URI built from the provider authority. getAuthority() on a hierarchical content Uri returns just the authority part, which is what applyBatch expects. The only new code besides the three changed applyBatch authority arguments is the import of MbooruContract.

The edge case is a contract whose contentUri is null or malformed at class init. That would break the provider everywhere, not only here. Nothing else in this file needs to change, and the DAOs' operations stay as they are. A test should run buildInsertOperations and the deleteSource path against the provider and confirm the batch is accepted. It should also assert that the authority passed to applyBatch equals the one declared for the provider in the manifest.